The core ads library has renamed its types and members: the listener container class, the native loader interface and its lifecycle methods, the presenter type, the config and helper fields on the manager, the foreground check and the activity holder field. The MAX native ad provider still uses the old names, so it no longer builds against the updated core. The provider should move to the new API without any change in behaviour, so the app compiles again and this provider matches the interstitial, app-open and rewarded providers being moved at the same time.

Today MaxNativeAdProvider holds at most one loaded MaxAd and its MaxNativeAdLoader. pauseLoadAd only resets the retry counter and lets an in-flight load finish. resumeLoadAd leaves things alone if an ad is ready or a load is already running, but treats a load started 60000 ms or more ago as stuck and replaces it. bindPresenter hands the cached ad and loader to a MaxNativeAdPresenter, clears both fields and starts a replacement load; with no cached ad it does nothing and the presenter keeps waiting. loadNativeAd returns early when the config is null, when background loading is off and the app is not in the foreground, when the helper says not to load, or when no activity is held.

The problem is that none of this compiles any more. The core has renamed AdsCore to AdsListenerList and NativeAdProviderSpec to AdsManager.NativeAdLoader. Its methods are now pauseLoad, resumeLoad, showNativeAd and onDestroy, and showNativeAd takes an AdsManager.NativeAdPresenter in place of a BannerAd. Elsewhere, adsManager.adsConfig becomes config, adHelper.shouldLoad becomes sdkHolder.shouldLoadAd, AdsAppStateController.isForeground becomes isAppInForeground, ActivityHolder's heldActivity becomes currentActivity, and AdRetryHelper's retriedTimes becomes loadRetryTimes. The presenter's bindAd also probably becomes setAd, and that still needs a check against MaxNativeAdPresenter. Every reference in this file has to follow, and the @Override markers will catch any method I miss.

I could keep the old names working by adding deprecated aliases or a small adapter in the core. But the sibling providers (interstitial, app-open, rewarded interstitial) are being moved to the new names directly, so an alias layer would leave two vocabularies for one API. A plain rename across providers is simpler and leaves nothing stale behind.

Behaviour has to stay exactly as it is. The instanceof MaxNativeAdPresenter guard stays, so a presenter of another type still gets nothing. Ownership still passes before the fields are cleared, and a replacement load still starts right away. The early-return order in loadNativeAd and its log messages stay the same. The debug strings still say "pauseLoadAd", "resumeLoadAd" and "doLoadAd", and I leave them alone so log filters keep working, even though they no longer match the method names. I rename release to onDestroy but do not touch its body here; what it should do needs a separate look. The parameter in showNativeAd is still called bannerAd, which is now misleading but harmless.

Apart from this file, whatever builds MaxNativeAdProvider has to pass an AdsListenerList. Anything that called release, bindPresenter or the pause and resume methods on this object directly needs updating, though most callers probably go through the AdsManager interface, which the core already moved. MaxNativeAdPresenter has to expose setAd with the same three arguments.

Tests should pin down that the rename changes nothing. With a cached ad and a MaxNativeAdPresenter, showNativeAd should call setAd with that ad and loader, leave both fields null and start a new load. With no cached ad, or a presenter of another type, nothing should happen. pauseLoad should reset the retry counter. loadNativeAd should return without loading when the config is null, when background loading is off and the app is in the background, when shouldLoadAd is false, and when currentActivity is null. resumeLoad should start a fresh load only when no ad is ready and no recent load is in flight.